Re-registering a speaker through ReRegisterTask breaks after the device registration call succeeds. The second step, which posts the speaker-to-device binding, runs on a `retrofitCall` field that is never set up. It likely fails with a null reference, so the binding is never sent. The follow-up post should use the same configured client as the registration step. The `gson` field is also never initialized and needs a usable instance.

In `run`, I build a `CoreRetrofitCall` with a header interceptor. I store it in a local variable that happens to have the same name as the `retrofitCall` field, so the local shadows the field and the field is never assigned. Later, `handleRegisterResponse` calls `retrofitCall.postSpeaker(speakerBean)` after `setDeviceInfo(result)` has run. At that point it reads the field, not the local, so it probably throws a NullPointerException and the `postSpeaker` call never goes out. The `gson` field is declared with no initializer. Anything in the class that uses it would also hit null, so I give it a `new Gson()` at declaration.

The simplest fix is to assign the new client to the field instead of declaring a local. Then both the first request and the follow-up share one client with the same headers. I could instead pass the local into `handleRegisterResponse` as a parameter, but that means changing its signature for no gain, and the field already exists for this purpose. I also update the comments so they no longer talk about shadowing. A test should drive a successful register response and check that `postSpeaker` is called on the same `CoreRetrofitCall` instance that `run` built, with no exception thrown.